The composable wrapper for the map data sets list screen still uses placeholder names for nearly everything. The constructor parameters are called things like mapDataSetsListActivity and b, invoke takes obj and obj2, and the local that holds the error title is just str. Anyone reading the dispatch in invoke has to work out what each variable means. I'd like the parameters and locals given names that say what they hold (the activity, the kind, the composer and change-flags arguments, the title) so the class is easier to follow and review. Behavior must stay exactly the same.

MapDataSetsComposable implements Function2 and branches on a byte field, kind, inside invoke. Both constructors store an activity and a kind. The int overload ignores its argument and hardcodes kind 2; the byte overload stores whatever byte it is given. Today the parameters are mapDataSetsListActivity and b, and invoke receives obj and obj2, which it casts to Composer and Integer. A local b copies this.kind before the switch. In case 1 a local str holds errorMessage from the view model, falls back to "" when null, and goes to Sender.text. None of these names says what the value is for.

My plan is a rename only. The constructor parameters become activity and kind, matching the fields they are assigned to, so the assignments now read this.kind = kind and this.activity = activity. The invoke arguments become composerArg and changedArg, which leaves composer free for the cast local already in use. The switch local becomes kind, and str becomes title because it is the text shown as a title. I could have renamed intValue or the mapDataSetsListActivity local inside invoke too, but I want to keep this change small. Those names are at least descriptive, and the surrounding comments already explain the flag bits.

The main risk is shadowing. Inside the constructors, kind and activity shadow the fields, so every field write must keep the this. prefix. In invoke, the local kind shadows the field only within that method, where the field is read once, explicitly as this.kind. Nothing public changes: the signatures keep the same types, order and arity, and parameter names do not matter to callers. No separate test is needed. It is enough that the existing screen still renders each kind the same way, including the empty-string fallback when errorMessage is null.